The sub-branding toggle on the pro details screen no longer fits the models it relies on. The selected location now finds devices through a location-scoped lookup. The analytics events now keep their properties in a single place, `userProperties`, rather than a separate event-properties object. Other screens are being moved to these shapes as well.

The toggle listener should show or hide the sub-branding logo on the pro's devices as it does today. It should also keep reporting the pro ID, the on/off status and the company name for the sub-branding toggle event, using the updated models.

In the default branch, the listener gets the selected location from `LocationManager2.INSTANCE`. It calls `findDevices` with `fragment.proId` and `"BrandingPartnerDeviceService"`, casts the result to an `ArrayList` of `SortableCard`, and loops over it. Inside the loop it fills two events. The first gets `PRO_ID`, and only when `proId` is non-empty. The second, from `SubBrandingToggleEvent.getInstance()`, gets `STATUS` and `COMPANY_NAME`. These puts are split between `userProperties` and `eventProperties`. The listener then calls `trackEvent` with both objects.

The lookup and the properties field have changed elsewhere, so this call site has to follow. The lookup becomes `findDevicesByLocation` with the same two arguments. Every write that went to `eventProperties` now goes to `userProperties`, and `trackEvent` receives `userProperties` in both positions. I am not adding a local adapter or a second JSON object here. The same one-for-one substitution is going into `ProContactClickListener`, `ProDetailsFragment` and `DashboardFragment`, and keeping the call sites uniform keeps the move reviewable.

One side effect is that `PRO_ID` is now put into `userProperties` twice. That is harmless, because the second put overwrites the first with the same value. I still need to confirm that `findDevicesByLocation` returns something the `ArrayList` cast accepts, otherwise the cast will fail at runtime instead of at compile time. The existing edge cases stay as they are. An empty `proId` skips the `PRO_ID` put. A null `companyName` makes org.json's `put` remove `COMPANY_NAME` rather than store a null. The tracked event reaches the same properties only if `getInstance` returns the same instance each time.

A test should toggle the switch both ways with one device present. It should check that the `userProperties` passed to `trackEvent` hold the expected `STATUS` value and `COMPANY_NAME`, plus `PRO_ID` when the ID is non-empty. It should also check that the lookup receives `fragment.proId` and `"BrandingPartnerDeviceService"`.